The lambda classes in this codebase still refer to the unit value, the pair type and the zero-argument function interface by opaque names such as w7.o_2, w7.h_2 and f8.a_2. That makes callbacks like DispatchFunction hard to read and inconsistent with the rest of the project. The wanted outcome is for these classes to use the standard Kotlin Unit and Pair types and the project's named functions package. Behaviour, including every return value, must stay exactly as it is.

DispatchFunction selects a lambda body by lambdaId. Every side-effect-only case returns a shared unit taken from o_2.a. Case 25 reads an f8.a_2 initializer from a t8.j_2 holder and throws an AssertionError when that initializer is already null. The enum-value case builds a single-entry map through w7.n_2.J1 with a w7.h_2 pair keyed by d9.c_2.c, and falls back to r_2.h when there is no match. I want the unit to be Unit.INSTANCE and the pair to be kotlin.Pair. The implemented interface and the local initializer type should become app.functions.a_2. Several sibling classes already import app.functions.a_2, so that is probably the target package. For now I am keeping w7.n_2.J1 and r_2.h, and renaming only the types whose meaning is clear.

This only holds if the renamed types really are the same ones that callers and t8.j_2.f expect. I still need to check that builtInsHolder.f is declared as app.functions.a_2 and that J1 accepts a kotlin.Pair. The other lambda classes change the same way: ActivityGoalsSetupAction, SymptomSubmitAction, the f8.b_2 and f8.c_2 callbacks, and ActivityActionCallback, whose helper also gets the clearer name runAction. Tests should confirm three things. Side-effect cases return Unit.INSTANCE. Case 25 still throws on the second call. The enum case still returns either the singleton map or r_2.h.